The destination search pager pages need two things that code outside the class cannot do today: look up a page's views by id, now that synthetic view accessors are going away, and trigger fetching a results page. The fetch entry point is internal and its name suggests it returns a list rather than loading results.

Today getViewList(page, filter, searchString) is internal. Despite the name, it fetches and shows search results: for INITIAL_PAGE it clears viewModel.destinations, and later pages append. Callers that need it from elsewhere probably cannot reach it, and the name misleads anyone reading them. I will make it public under a name that says it loads a search page. The body stays as it is, and every existing caller of getViewList needs updating. There are likely subclasses and helpers that still use synthetic accessors, and those need a look.

For view lookup I am adding an open method that defaults to view?.findViewById(id). I chose this over requireView() because a lookup before onCreateView or after the view is destroyed should return null rather than throw. Making it open lets pages that hold their own view references override it. Tests should pin down that the lookup returns null when no view exists, and that the first page replaces destinations while later pages append.